The comments screen still relies on our own in-house helpers for two routine jobs: resolving colour resources and reaching the app-wide event bus. Across the codebase these duplicate what AndroidX and the greenrobot EventBus library already provide, and the several wrappers make it unclear which bus instance a screen is registered on. The comments activity should use the standard library equivalents. Behaviour must not change: the same background colours, and registration on creation and unregistration on destruction, with the socket still closed first.

Right now `CommentsActivityBest` registers itself in `onCreate` through `com.EventBus.getInstance()`, guarded by `isRegistered` so it cannot register twice. In `onDestroy` it calls `closeSocket()` first and only then unregisters. That order matters: the comment there says it keeps events from being posted to a finished screen. Toolbar and container backgrounds come from `ContextColors.getColor(this, R.color.bg_primary)`.

I'm replacing the wrappers with `ContextCompat.getColor` from AndroidX and `de.greenrobot.event.EventBus.getDefault()`. The sibling migrations in the feed fragment and quiz activity use the same two, and the warning view uses the same colour API, so the whole project converges on one bus and one colour API. A local shim would only keep the duplication.

The risk is the bus swap. Events posted elsewhere reach this activity only if the posters also use the greenrobot default instance. Any publisher still on `com.EventBus` would silently stop delivering. I need to confirm that every event this activity subscribes to is posted through the greenrobot default instance. I also need to check that the subscriber methods follow greenrobot's naming convention (`onEvent…`), since the library finds handlers that way.

I'll keep the `isRegistered` guards and the close-socket-then-unregister order unchanged. Colour lookups should give identical results assuming the old helper just delegated to the resources.

A test should open and finish the activity and check three things:
- it is registered on the default bus after creation;
- it is unregistered after destruction;
- an event posted while it is alive reaches its handler.